The search code in the tender list screen, and in the similar material request, low stock and add-form screens, is hard to follow because of its variable names. A field called `alue` holds a first character. An adapter is called `adapter1`. The split pieces are called `partpart_no`. A variable named `partNo` holds a material name, and `matrialName` holds a part number, with a comment warning about the mismatch. The names should say what each value holds, so the matching logic can be read and maintained safely. Search behaviour must stay exactly as it is.

In the tender list activity the search box feeds two matching routines. `stringMatch` compares against `material_name`. `partStringMatch` compares against `part_no`. Both store the first character of the current value in a package-level field, `alue`, and set it to an empty string when `charAt(0)` throws on an empty value. They then apply three tiers: that first character equal to the whole query ignoring case, an exact match, and a substring match through `indexOf`. The logic is fine. The names hide it. `alue` says nothing. In `partStringMatch` the local `matrialName` actually holds `part_no`, and a comment has to say so. In the text watcher, the bracketed dropdown text is split on "]" into `partpart_no`, and the trimmed second piece goes into `partNo`, even though what reaches `stringMatch` is a material name.

I plan a rename only, with no logic change. `alue` becomes `firstLetter`, which matches the comment above it that already describes it as a first character. `adapter1` becomes `arrayAdapter`. `partpart_no` and `partNo` in the watcher become `parts` and `materialName`. The local in `partStringMatch` becomes `partNo`. With an honest name there, the "despite its name" comment can go. I considered making `firstLetter` a local in each routine, since it is only read right after it is written, and that would be cleaner. But it turns a pure rename into a structural change, and other screens keep the same field pattern. Keeping the field and only renaming it leaves the set of behaviours I have to reason about unchanged.

The comments that refer to the adapter by name need the new name too, so the one describing how the adapter is built over the still-empty `productList` now says `arrayAdapter`. I also want to check the comment on the substring tier's empty-word example. "[A] ]" shows more plainly how a bracketed entry with nothing useful after the split trims down to an empty word, and `indexOf("")` being 0 then matches every row. I keep the other comments as they are, because they describe behaviour that does not change. That includes the split throwing when nothing follows "]", and the "12" against "1234" example.

The same odd names recur in the material request, add-form and low stock screens: `alue`, `temp`, `par`/`part` for bracket positions, `x`, `ar`/`value`, `st1`, `machinList`, `getData`, and a `partNo` in the low stock watcher that is really the whole search text. I'll rename those consistently in the same pass, using `firstLetter`, `arrayAdapter`, `closeBracket`/`openBracket`, `name`, `materialName`, `spinnerItems`, `params` and `search`, so the screens read alike. Each `alue` field is declared per class, but I still need to check that nothing outside a class touches it before renaming. Layout IDs like `R.layout.dropdwon` and method names like `stringMAtch` are left alone. Renaming them reaches into resources or call sites beyond this pass.

The edge cases are the ones the code already handles, and the rename must not disturb them. An empty name or part number still leaves `firstLetter` as "". A dropdown string with nothing after "]" still throws on index 1, and the catch only prints. A one-letter query still lists every name starting with that letter. The part-number substring tier stays case-sensitive, while the name tier lowercases both sides. I must keep that asymmetry rather than "fixing" it in passing.

A test should pin down observable matching, not names. A one-letter query lists every row whose name starts with it, in either case. An exact name match and a substring match each add the row. An empty material name or part number does not crash the loop. A part query such as "12" still matches "1234". Running the same inputs before and after, and getting identical lists, is the check that the rename changed nothing.